Several node classes get their range stepping and color-to-ARGB conversion from a catch-all `util.Extensions` helper rather than from the libraries that actually own those functions. We want each caller to depend on the proper owner of each helper, so the grab-bag dependency can go away.

In `TransformNode.mapPoints`, the loops walk the even slots of `flArray` (x, scaled by width plus x) and the odd slots (y, scaled by height plus y). Each loop uses `Extensions.step` over `Extensions.until`. These are just the Kotlin stdlib range helpers reached through a project utility class. The color nodes do the same kind of thing for `toArgb`. My plan is to call `RangesKt.step` and `RangesKt.until` from `kotlin.ranges` directly, and to have the color nodes use `ColorKt.toArgb`. Adding more forwarding methods to `Extensions` would only deepen the indirection.

The bounds have to stay exactly as they are: `until(0, length - 1)` with step 2, and `until(1, length)` with step 2. With an odd-length array, the last element is then touched by neither loop. The arithmetic is untouched. A test should still map (0.5, 1) with bounds x=10, y=20, w=100, h=50 to (60, 70). Any other users of `util.Extensions` probably still need a look before that class can be deleted.